The input dialogs and other screens check for empty text through a utility named `h1` with a method `a`, called with a cast. Nobody can tell what that check does. It should be written with a descriptive, readable empty-string utility, so the intent is clear and the code is easier to maintain.

Right now VerifyCodeDialog's confirm handler calls `h1.a((CharSequence) codeInput.getText().toString())`. When that returns true, it shows the `hint_verify_code` toast and returns without closing the dialog. The name `h1` is unclear, and the `CharSequence` cast is there only to pick the right overload. A reader has to go look up what it means. The check is a plain emptiness test, and `StringUtils.isEmpty` from the same utilcode package says that directly. I'm not writing my own `length() == 0` check, because the project already depends on this library.

The same `h1` call shows up in ActivationCodeDialog, CardQuotaDialog, PhoneInputDialog, TransferDialog, AliSmsCheckActivity, CertActivity, CardNumberMasker and RespTradSumModel. I'll swap them all together and drop the old import. TransferDialog also uses the string-formatting form `h1.a(int, Object[])`, and that maps to `StringUtils.getString`. The behaviour has to stay identical. An empty code should still show the toast and return, and whitespace-only input should still pass exactly as it does today. I shouldn't switch to a trimming check like `isTrimEmpty`. A quick test should confirm that empty input triggers the toast and non-empty input reaches the listener.